CpuMonitorActivity no longer matches the rest of the project. The Logger class has moved to a new package, the temperature source method is now named getCpuTemperature, and the layout's temperature panel now has a different binding id. The screen needs to compile again and keep showing the CPU temperature as it did before.

The activity imports Logger from common.core.base and calls TemperatureSource.readTemperature(). In doFinally, showTemperature makes binding.temperatureLayout visible. Each of these names is changing elsewhere in the project. Logger is moving to base.common.core, and ChatCleanAdapter is switching to the same import. The temperature read is now named getCpuTemperature. The panel holding the reading now binds as rightContainer. For now I'm assuming that view is still the temperature panel under its new id, but I still need to check the layout XML to confirm it. This is a rename, not a change in behaviour. I'll keep the same Rx chain: subscribe on io, observe on the main thread, a doOnComplete log, doFinally calling showTemperature, and onTemperatureResult storing the value.

I'm not adding a compatibility alias for the old names. The other screens are moving to the new ids and packages too. Afterwards I'll grep for any remaining temperatureLayout or readTemperature references. A test should check that the panel becomes visible and the stored reading is shown once the observable finishes, including when it completes without emitting anything.